Strokes misbehave in several ways. A stroke built with a granularity forgets it and reports the raw one. A clone shares its point list with the original, so replacing points on one changes the other. After a stroke's points are replaced, its x centre of gravity can still reflect the old points. A tap whose points all coincide gets NaN as its centre. Each should behave independently and predictably.

The HwStroke constructor takes granularityType but assigns StrokeConstants.GRANULARITY_RAW to mGranularityType, while mIsReduced is still computed from the argument. The stroke therefore holds two contradictory facts, and anything that converts it back, or copies it, sees raw granularity. I will store the argument itself. A round-trip test in StrokeUtilTest pins the visible effect: a stroke received from an editor with FDI_HIGH granularity, converted, copied with cloneWithNewStrokeOrder and converted back, keeps all 10 points. I still need to check how the other converting code reads the granularity. In clone, the copy is handed the same mPoints reference, so setPoints on either stroke clears and refills the shared list. Giving the clone a new ArrayList over the same PointF objects is enough, because setPoints replaces list contents rather than mutating points. A deep copy would cost more for no gain here.

The x centre of gravity is cached in mXCenterOfGravity. setPoints assigns a new stroke order but leaves that cache alone, so a later call probably returns the stale value. Resetting it to -1f, which is presumably the "not yet computed" marker, forces it to be recomputed. In the computation, coinciding points give a weightSum of 0 and divide to NaN. Falling back to preP.x, the x of the last point, gives the tap's own position. Tests should cover clone independence, recomputation after setPoints, and a three-point tap yielding its x.